CoroutineTask2 can only be handed around as a plain Kotlin two-argument function, so code that expects the project's own two-argument callable type cannot use it directly. Callers of that type should be able to run it with the same results as invoke.

Today CoroutineTask2 extends SuspendLambda and implements kotlin.jvm.functions.Function2. All behaviour sits in invoke, which switches on the fixed kind field. For every kind it creates a copy and runs that copy rather than this instance. Code typed against zb.p_2 calls e instead, so this class cannot be passed there. ActionRunner2 needs the same thing for zb.a_2 and its a method.

I will declare zb.p_2 in place of Function2 and drop the now-unused import. The new e method only forwards to invoke. Copying the switch would let the two entry points drift apart, including the create-a-copy path. The @Override on invoke stays, so zb.p_2 probably extends Function2 or declares invoke itself. I still need to check that, and check that any callers casting to Function2 keep working. A test should call e on a few kinds, including 17 or 18, and show it gives the same outcome as invoke.